Button's names do not match what it does. The state it enters on gaining focus is called "released", the unfocused resting state is called "focused", and the public getter for the hover image is getReleasedView even though its setter is setRolloverIcon. The hover and press callbacks carry focus and layout names, so a reader cannot tell which one runs when the pointer goes down. I want the states, the view field, the public getter (to be called getRolloverView) and these callbacks named for what they mean, with behaviour unchanged, so the class reads correctly and the getter pairs with its setter.

Today Button holds an int state that picks which image the drawing code returns. Three values exist: RELEASED is 0, PRESSED is 1 and FOCUSED is 2. The field starts at FOCUSED. onFocusGained sets it to RELEASED and onFocusLost sets it back to FOCUSED. The switch that picks the view returns pressedView for PRESSED, releasedView for RELEASED, and the plain icon for FOCUSED, falling back to getIcon when a view is null. So "FOCUSED" is really the state of a button that does not have focus, and "RELEASED" is the highlighted state it shows while focused. The class comment repeats this inverted vocabulary. The public getter getReleasedView returns the same image that setRolloverIcon sets, so the API reads as two unrelated properties.

The callbacks are just as misleading. onFocusIn and onFocusOut take int[] coordinate arrays and only call requestFocus, so they behave like pointer hover handlers. onLayout(int changeSize, int changeContent) ignores both arguments and calls resetDrag, setDragging(false) and showPressed, which is pointer-down handling. Its parameters look like layout change flags but probably carry pointer coordinates.

I am renaming, not redesigning. The states become ROLLOVER (0) and DEFAULT (2). PRESSED stays 1. releasedView becomes rolloverView and getReleasedView becomes getRolloverView, matching setRolloverIcon. The three handlers become onPointerHover, onPointerHoverReleased and onPointerDown(int x, int y). I keep the numeric values so any stored or compared state means the same thing. I keep the int constants and do not switch to a richer type, because the rest of the class and its dispatch already work with these ints. The comments on the class, on the state field and in the switch get the new words too, so they stop contradicting the code.

The risk is in the handlers. They are public and final and probably override or implement methods that something outside this class calls. If I rename them here alone, they stop overriding, and Button silently loses hover and press behaviour. The declaring type and whatever dispatches these events must be renamed together, and I need to check every other implementer of onFocusIn, onFocusOut and onLayout. onLayout is the touchiest. If anything really calls it during layout, Button currently shows itself pressed on layout, and that caller would need its own look rather than a blind rename. Every caller of getReleasedView also has to move to the new name, because the old getter goes away.

Within the class, release and resetState set ROLLOVER where they set RELEASED. release still only acts when isEnabled, then repaints and fires the action. resetState still only acts when enabled. checkAnimation still registers with the screen when either the pressed or the rollover view is animated and a screen exists. None of this changes in behaviour.

A test should pin the state machine through the public surface. A new button draws its plain icon. After focus is gained it draws the rollover image, or the plain icon if that image is null. After focus is lost it draws the plain icon again. A pointer-down shows the pressed view, and release returns to rollover and fires the action only when enabled. getRolloverView returns whatever setRolloverIcon set. The test should also check that the pointer callbacks are actually reached through the real dispatch path, so a missed rename in another file fails loudly.